The options-menu lookup tables in CatActivity have a misspelled name. The table that maps each EOptionsMenu entry to its menu ID and the table that maps each entry to its icon both say "OPSIONS" where they should say "OPTIONS". The reverse-lookup table next to them is already spelled correctly. This mismatch makes the code harder to read and harder to search: someone grepping for OPTIONS_MENU finds only one of the three related tables. The misspelling should be fixed everywhere it appears, and the menu must behave exactly as it does today.

The class keeps three static tables for the options menu. The first maps EOptionsMenu to an integer ID and the second maps it to a drawable icon. The third is OPTIONS_MENU_VALUE, a HashMap for reverse lookup from ID back to enum. The static initializer fills the ID and icon tables for QUIT, then builds the reverse table by looping over EOptionsMenu.values(). onCreateOptionsMenu reads both the ID and icon tables when it adds each MenuItem. The first two tables carry the typo OPSIONS, and that is the whole problem. It is purely a naming issue and affects no behaviour.

The fix is a plain rename to OPTIONS_MENU_ID and OPTIONS_MENU_ICON, applied at every reference in the file. Those references are the declarations, the two puts in the static block, the get inside the reverse-table loop, and the two gets in onCreateOptionsMenu. I am not restructuring the tables. Merging them into a single per-enum structure would be tidier, but it goes beyond a spelling fix and would risk changing behaviour. For the same reason I leave the odd "only the last ID is kept in menuID" logic and its comment as they are. Both fields are private static final, so no other class can depend on the old names. A project-wide search for OPSIONS is still worth doing to confirm that nothing else, such as reflection-based code or documentation, mentions them.

No tests are needed beyond a successful compile and a quick check that the menu still shows the QUIT item with its close icon. That item should still resolve through the reverse table in onOptionsItemSelected, if that method uses it. Because the compiler would reject any reference I missed, a clean build is strong evidence the rename is complete.